Calendar event cards misbehave when reused in the list. An event with no colour crashes the binding, because a missing colour is fed straight into colour parsing; a regular event should just show no background, and a note should fall back to black. Separately, schedule events that have no display asset keep showing the image from whatever event the recycled view held before, and Talsalio events can keep a story indicator left visible by a previous binding. Every card should show only what belongs to its own event, and a missing colour should never crash the list.

Today the default branch of DetailedCalendarEvent.bindUi and bindNoteEvent both pass the event's color straight into Color.parseColor and wrap the result in a ColorDrawable. When color is null, the parse call gets nothing to work with and probably throws, which takes down the binding. The existing comment only warns about unrecognised strings, not a missing value. For the regular event, I make the background depend on color being present, so holder.background becomes null when there is no colour and the view ends up with no background. For notes, the category hint strip is made visible in any case, so leaving it empty would look wrong. There I fall back to a black ColorDrawable. Malformed but non-null strings still go through parseColor exactly as before; I am only handling absence here.

The other two problems come from view recycling. ScheduleEvent.bindUi loads an image only when schedule.displayAsset is non-null, and it never clears viewImage first. So a holder that last showed an image keeps it. I clear the drawable before the optional load, which also covers the null-asset case. bindTalsalioEvent already hides a set of optional views up front: learn more, the image icons, likes, comments and the category hint. The story view is not among them, so I look it up by R.id.story and hide it alongside the rest. This assumes the layout used for these events contains that id, and it still needs checking. If the id is missing, findViewById returns null and hiding it would fail.

Tests should bind a regular event and a note with a null colour. The regular event should end with no background, and the note hint should be black and visible. Another test should bind a schedule event with an image and then one without an asset into the same view, and check that the image is cleared. Talsalio binding should leave the story view gone.